Screens that look up the current view-model store owner through the composition get nothing usable. That includes screens composed inside a navigation back stack entry. They should receive the owner that was provided, and fall back to the host activity's owner when none was provided. Without this, view models cannot be scoped per screen or to the activity.

Today ComposeLocalHolder only exposes current(ComposerScope), which reads `local` and casts the result to LocalValue. The navigation host now provides each back stack entry through ComposeLocalHolder.local while it composes that entry's destination, so the entry owns its screen's view models. Callers working with the x62 composer need the owner itself, typed to whatever they expect. For that I'm adding a generic currentValue(x62) that reads `local` via composer.j.

The provided value is accepted only if it is a ViewModelStoreProvider or a StateProvider3. Anything else, including null outside a NavHost, falls back to the host view found under AndroidLocals.LOCAL_VIEW, whose tree owner comes from ViewTreeViewModelStore.findOwner. If no View is found, the result is null, matching how LocalViewModelStoreOwner.current behaves. I'm leaving current() untouched for existing callers. A test should check three cases: inside a NavHost, the entry is returned; outside one, the activity's owner is returned; with no view, null is returned.